The member's FCM push token reaches the server only when Firebase refreshes it. The login clears the stored token, so after a login the server can lack the member's token and pushes never arrive. A confirmed login should send the device's current token for that member once, and a token Firebase hands over later should still replace it on the server.

QuickMenuActivity is where every confirmed login lands. It greets the stored member and re-syncs them through GetSycnDataApiManagerQuickmenu, but it never sends the FCM token. The login clears the stored token so that it can go exactly once. Today the only sender is the token-refresh path in M2PayFCMInstanceIdService, so a member who logs in on a device whose token doesn't change is probably never registered. I'll call FCMHelper.sendRegistrationToServer from onCreate right after the re-sync and note this in the class comment. Hooking each login route separately (OTP, PIN, stored-session PIN gate, PIN re-entry) would be easy to miss, and every one of them ends here.

Token refresh also needs to reach the server through the current API. I'll override onNewToken in M2PayFCMService and send through the same helper, so both paths share one implementation. I'm relying on the helper skipping a token it has already sent, so reopening the screen doesn't repeat the request. The push test should log in while Firebase holds a token and check that the token arrives for the member. It should then deliver a new token through onNewToken and check that the server replaces the old one. Finally, it should repeat the same token and check that nothing is sent.